The language picker in the settings drawer should offer the languages the app can actually be shown in: the system default plus English, Spanish, French, German and Portuguese. Each entry should show the language's own name with its English name beneath. Picking one must pass that language, with its stored settings code, to the caller and close the menu. The dropdown content is currently built around a generic option type rather than these languages.

DropdownMenuContent holds a selected-state box, an options array and an onSelect callback. Its argument order picks the mode: options first gives mode 0, which renders menu items, and state first gives mode 1, the box branch. In mode 0 it loops over the options and builds each item's content from a ScreenLambda with case 4 and the option. The array is typed as DropdownOption. Selection then flows through SessionMenuAction, which in case 3 and its default case clears the state and casts dataSource before calling the callback. That cast has to match what the menu hands it. I want the items to be the new language enum itself, not a wrapper, so that the callback receives something carrying code, title and subtitle.

I could keep DropdownOption and map each language into it, but then the casts in SessionMenuAction and the label rendering would need a second type to agree on. Typing the array, both constructors and the loop variable as the language type is the smaller, consistent change. The other pieces follow from it. The picker button should pass Language.values() with the expanded state first. SessionMenuAction should cast to the language. I still need to check that ScreenLambda case 4 renders title and subtitle from the enum.

A test should pin several things. No dropdown is showing before "Language" is tapped. After the tap, a single dropdown lists every value as title, a newline and subtitle, in enum order. Tapping "Español\nSpanish" hands Spanish to the callback and closes the menu.